The release type screen caches its category list only by mid: "release_type" when mid is empty, otherwise "release_type_" plus mid. When the screen is opened with a code, the list for that code ends up under the same key as other lists. A user can then briefly see the wrong categories loaded from cache. Each code needs its own cached list so the cached view matches what the server returns.

Today the success handler in ReleaseTypeActivity refills mList and writes it to ACache. It uses "release_type" when mid is empty and "release_type_" plus mid otherwise. initCache reads back with the same two-way choice. The activity also has a code field. It probably shapes the request, but it plays no part in the key, so lists fetched for different codes overwrite each other. The next open shows whatever was stored last for that mid.

I'll add a first branch to both places. When code is non-empty, the key is "release_type_code_" plus code. Otherwise the existing mid logic runs unchanged. I'm not folding code into the mid key, because that would rename keys already stored on devices for the mid-only case. A distinct prefix can still collide with "release_type_" plus a mid that begins with "code_". Code wins when both are set, which I think fits a request keyed on code, though I still need to check how the request uses each.

Writer and reader must stay in step, so I'll update the comment that ties them together. A test should open the screen with two different codes and check that each reads back its own list. It should also check that the mid-only and no-mid paths still use their old keys.